The endless-scroll listener sometimes asks for the next page when the user isn't scrolling toward the end. For example, it can fire on a layout pass or while the user scrolls back up. Paging should only advance when the user actually scrolls down near the end of the list. This avoids unwanted or duplicate page loads.

Today onScrolled compares totalItemCount - visibleItemCount against firstVisibleItem plus VISIBLE_THRESHOLD (5). When it is not already loading and that check passes, it bumps currentPage, sets loading, and calls onLoadMore. Nothing looks at dy. RecyclerView also calls onScrolled with dy of zero after layout changes, and with negative dy when the user scrolls up. So a short list that already sits within the threshold can trigger loads on its own, one page after another, each time a page arrives and loading resets.

The simplest fix is to require dy > 0 in the same condition, so only forward scrolling can request a page. The reset of loading when totalItemCount grows stays as it is. One edge case: if page 0 doesn't fill the screen, the user can't scroll, so no further page loads. That is probably acceptable, but callers may need a look. A test should check that onLoadMore is not called for dy of zero or negative dy, and is called once for a positive dy near the end.